The TCP service still depends on the old endpoint classes in the core package, while the connection layer (Connection and its manager) now lives in its own connection package with different names for callbacks and lifecycle calls. As a result, the TCP service no longer lines up with the UDP service, the decoders and the tasks, which are moving to the same connection API. The service should work on the shared connection API with the same visible behaviour: message dispatch, open/close notifications, server listening state, and explicit stop. One behaviour should change: the client path should report stopped on a client error, not when it starts.

TcpService uses two anonymous subclasses of TransferEndpoint, imported with Connection from dz.transfer.core. On the client side I override onRecvMessage, onStared, onNewConnection and onDisconnect, then call connect(address). On the server side I override onRecvMessage, onServerChanged, onNewConnection and onDisconnect, then call start(endpoint). Elsewhere the service calls close(conn), stop(), getAddress() and shutdown(). Each of these is a thin forward: messages go to dispatchMessage, open and close events go to the service's own onNewConnection and onDisconnected, and the listening flag drives serverRunning.

The reason for the change is that Connection has moved to dz.transfer.connection and there is now one ConnectionManager type for both transports. UdpService is dropping ServerWrapper for the same manager, and DefaultDecoder, the model classes and the tasks all import the new Connection. If TcpService stays on TransferEndpoint, its callbacks get the old Connection type, and that no longer matches what the decoder and dispatch code expect. So the service has to be built on ConnectionManager and override its vocabulary: onMessageReceived, onConnectionOpened, onConnectionClosed and onServeableStateChanged. It drives the manager through openConnection, closeConnection, startServeable, stopServeable, getLocalEndPoint and closeAll.

I could keep a small TransferEndpoint adapter over the new manager and leave this class alone. But every other consumer is moving to the new names directly, and an adapter would leave two abstractions to keep in sync for no real gain. A direct migration keeps the bodies of the overrides as they are. Only the method names and types they sit on change.

There is one spot where I am not just renaming. The client subclass forwards to TcpService.this.onStopped() from onStared, and the comment says outright that the start callback goes to onStopped. Reporting stopped when the client starts looks backwards. The new manager has onServeableError, and mapping onStopped to a client-side error fits what onStopped means. I'll update the comment to match. The server side keeps its state-changed callback feeding serverRunning and onRunningChanged, the same way UdpService does.

Most other behaviour should stay as it is. close(conn) still routes on conn.isServer(), with a null check on each manager. stopServer still clears serverRunning under the lock even if no stop callback arrives. getServerEndpoint still throws NullPointerException when startServer was never called, and the comment already says so. I'm not changing that here. stopClient still null-checks the client, but it now calls closeAll. I should confirm that closeAll tears down the client connections the way shutdown did and does not leave a client manager that can't be reused on the next connect. The existing client-creation code has a null check and, if it is null, creation that throws UnsupportedOperationException when the codec is null, so reuse matters. getConnectionCount and any other use of TransferEndpoint or the old Connection package elsewhere in the project also need a look.

A test should use a stub ConnectionManager to check a few things. A received message reaches dispatchMessage with the same connection. Opened and closed events reach onNewConnection and onDisconnected. serverRunning follows the listening state reported by the manager. A client error, not a client start, results in onStopped. closeConnection goes to the server manager for server connections and to the client manager otherwise. stopServer resets serverRunning even when no callback follows.